When an image is fetched with a handler, the worker thread never ends after it sends its callback, so each download leaves a thread behind. The HTTP client's connections may also stay open. Downloads should clean up once the result is delivered.

In the handler path of `ImageDownLoadUtil`, the runnable calls `Looper.prepare()`, downloads, sends the success or error callback, and then calls `Looper.loop()`. Nothing quits the looper before that call, so `loop()` blocks forever. The `Looper.myLooper().quit()` after it is never reached, and the thread stays alive. The cheapest fix is to swap the two calls. Once the looper is quit, `loop()` returns at once and the thread finishes. I am keeping `Looper.prepare()`, since code reached from the download or the callbacks may expect a looper on this thread; that still needs a look before I drop it. I'll fix the comment to match.

In the download method, the `httpClient`'s connection manager is never shut down. I'll call `getConnectionManager().shutdown()` inside the inner block after its cleanup and again before the final `return false`. I need to confirm that every return path and the exception path goes through one of these calls.

The test should pass a main-looper handler with a unique URL, check that `getImagePath` returns an empty string, and wait for the 200 message. It should then assert the path is `PHOTODIR` plus the MD5 of the URL, and that no thread is running code from `ImageDownLoadUtil` afterwards.